Two JDBC methods in ReportCopyBO (the one that copies a report's data-source link and the one that deletes a report's parameter rows) only release their statements and connection on the success path. If a SQL call throws, the connection and statements stay open, and after enough failures the pool can run out. They also close the connection directly, bypassing the DAO's normal way of handing a connection back, which may not fit a Spring-managed or transactional setup. Both methods should always release their JDBC resources, on failure as well as success, in the way the surrounding framework expects.

In the data-source copy method, conn comes from super.getConnection(). Both the query and the conditional insert are prepared inside the try, and ps.close() and conn.close() run only at the end of that block. The ResultSet is never closed explicitly. If prepareStatement, executeQuery or executeUpdate throws, the catch prints a message and the stack trace and returns, leaving ps, possibly insertPs, and the connection open. The parameter-delete method has the same shape. Its Connection and PreparedStatement are local to the try, so a catch or finally block cannot reach them at all.

My fix is to declare ps, insertPs and rs (and conn in the delete method) before the try, initialised to null. Then I add a finally block that calls JdbcUtils.closeResultSet, JdbcUtils.closeStatement and releaseConnection. The JdbcUtils helpers ignore nulls and swallow close errors. That matters because, for example, insertPs is null whenever dataSourceId is empty, and a failure in prepareStatement leaves ps null. releaseConnection is JdbcDaoSupport's own method, so a connection bound to a transaction is not force-closed the way conn.close() would close it.

I could write manual nested try/finally blocks, but the helpers make that unnecessary. I could move to JdbcTemplate, but that is a larger rewrite than this leak needs. I'll keep the existing in-try closes of insertPs and ps. Closing a statement twice is harmless, so I don't need to restructure them.

I leave the catch blocks unchanged. Exceptions are still swallowed, which is outside this change. conn in the copy method appears to be assigned without a local declaration, so it is probably a field; that still needs a look, because a shared field is risky under concurrent use. JdbcUtils needs an import (probably org.springframework.jdbc.support.JdbcUtils) if the file doesn't already have one. A test should mock the DataSource, force executeQuery or executeUpdate to throw, and check that the statements are closed and the connection is released. It should also check the no-datasource path, where insertPs stays null.